The "try another" click listener on the constellation result screen is a class named AdSession. The name has nothing to do with ads, and another class with the same name is AdSdkManager's start-up handler. The listener needs a name that says it forwards the "try another" click.

Right now ConstellationResultActivity_ViewBinding finds tv_try_anonther and sets a click listener on it, new AdSession(this, target). That class is a plain View.OnClickListener. It keeps the activity and passes the click to ConstellationResultActivity.onViewClicked, as its own doc comment says. In the same package family there is a second AdSession, a Handler on the main looper that AdSdkManager uses to start the remote config fetch. Two unrelated classes share a name that fits neither, which makes anyone reading the binding code think the button starts an ad session.

I am renaming both rather than giving them more comments, since the name is the problem. The listener becomes TryAnotherClickListener in its existing package, and the handler becomes ConfigFetchHandler. That means updating the import and constructor call here and the handler field in AdSdkManager. Behaviour does not change. The constructor still takes the view binding and the activity, and it ignores the binding. A test should confirm that clicking tv_try_anonther still calls onViewClicked. I still need to check for any other references to the old name.